Every place that reads the item storage capability has to cast it to StorageCapability by hand. This is noisy and repeated across the recipe, event handlers and menu, and a wrong cast would only fail at runtime. The storage should come back already typed so callers can use it directly.

In RemoveStorageRecipe, the code gets `ModCapabilities.STORAGE` and casts it to StorageCapability twice. Once is inside `map` to reach `getInventory()` for the emptiness check. The other is inside `ifPresent` before clearing the taken output's slots to `ItemStack.f_41583_`. The casts are probably needed because the STORAGE capability token is declared with a broader type than StorageCapability. So the real fix is the token's declared type, not each caller. I don't want to add instanceof guards everywhere, because that would only hide the problem.

Once the token is typed, I can write `map(StorageCapability::getInventory)` and name the lambda parameter `storage` directly. Behaviour stays the same: a missing capability still gives null and counts as empty, and clearing still runs only when `resultTaken`. The same cleanup is needed in ModEventHandler, ModEvents, ToolBreakHandler and StorageMenu, along with StorageMenu's comment about the cast. Tests should check that removal is blocked for non-empty storage and that the taken output's inventory is cleared.